When I come back to the level list after playing a game, Google Play gets the old totals, so new scores and answer counts are not submitted. Separately, the rate-app achievement unlocks for players who never rated the app. Both should reflect reality.

GetGeneralParameters opens GPDatasource, reads generalParameters and never closes it. As far as I can tell, it runs only when the activity is created. onStart starts sign-in through beginUserInitiatedSignIn, and a successful sign-in leads to updateGooglePlayServices. So after a pause, stop and restart, the scores come from the stale values loaded at creation. I will reload the parameters at the top of onStart, before sign-in. Once the read happens on every start, leaving the datasource open each time would pile up open handles, so I will close it right after reading.

The rate-app check reads prefs.getBoolean("isRated", true). Because the default is true, a missing key counts as rated. The default should be false.

The test should build the activity with setup and check that the first totals are submitted and the rate-app achievement is not unlocked. It should then stop the activity, change the totals, set isRated, restart, and check that the new score and the achievement are both pushed.